The cart edit screen's item summary no longer builds against the reworked option model: options now expose their count under a different name. The summary should still print "3x Name" prefixes and the observation line for item comments.

Today ToEditCartItemFunc reads option.quantity to decide whether to prefix "Nx ". It prints the prefix only when the value is above 1, and a null counts as 0. The option model now calls that count amount, so I switch the read to option.amount and keep the null handling and the greater-than-one check as they are. The observation line goes through adapter.fragment.a(...), whose name says nothing about what it does. I replace it with the fragment's standard getString(R.string.observation, comments), which formats the resource with the comment text.

The rest of the option model moves the same way: maxChoices/minChoices and status in OptionViewHolder, and renamed header fields in MenuHeaderViewHolder. Any other reader of the old names still needs checking. A test should pin down three cases: an amount of 3 gives "3x ", an amount of 1 or null gives no prefix, and a non-empty comment renders the formatted observation followed by a line break.